The view binding for the nearby-stations estimate screen calls Butter Knife helpers under terse, unclear names (`c.e` from `butterknife.c`), unlike the readable Butter Knife utility calls used elsewhere. Bring it in line so the binding code is readable, consistent across screens, and builds against the standard Butter Knife API.

Right now NearStationsEstimateActivity_ViewBinding imports `butterknife.c.c` and binds `toolbar` (R.id.nearStation_toolbar, Toolbar) and `list` (R.id.nearStation_list, RecyclerView) through `c.e(...)`. The arguments are the usual view, id, field description and expected class. So this is the typed required-view lookup under an unclear name. The other binding classes have the same problem with `Utils.e`, `Utils.b` and `DebouncingOnClickListener.a`. I'm moving all of them to the readable Butter Knife API.

Here that means importing `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType` with the same arguments. That keeps the behaviour the sibling files rely on: binding throws with the quoted field name if an id is missing. I'm not adding my own `findViewById` plus cast, because that would drop the descriptive error and go against the other bindings. Nothing else in this file seems to reference `c`, so the import swap should be enough. I should still grep the project for leftover `butterknife.c` imports. A test that inflates the layout and binds should confirm both fields are non-null and have the expected types.